In the time-picker dialog setup, the local variables holding the starting hour and minute are named myHour and myMinute. The names do not say what the values are for. They should say plainly that these are the values the dialog opens with, so the fallback logic is easier to follow and maintain.

The dialog gets its starting time from hour and minute. When their sum is non-zero, it uses them as they are. When both are zero, it uses the current HOUR_OF_DAY from Calendar and minute 59, as the comment above explains. The results go into myHour and myMinute and are passed to both DateTimePickerDialog constructors: the plain context one, and the themed ContextThemeWrapper one used in the IllegalFormatConversionException fallback. The "my" prefix says nothing about what the values mean. A reader has to trace them to the constructor to see they are the dialog's opening time.

I am renaming them to initialHour and initialMinute and leaving the behaviour alone. Both constructor calls must use the new names, or the catch branch will not compile. These are locals, so nothing outside this method is affected. No behaviour changes, so there is nothing new to test. The existing 00:00 fallback behaviour should still hold.